The gift handler for room customize events reaches the gift manager through a static accessor on ControlSocketImpl. Kotlin callers have moved to direct member access on the socket. The lookup should go through the instance's own gift manager accessor, so the handler builds and keeps working alongside the updated control socket code.

Today GiftCustomizeHandler casts the incoming object to RoomCustomize. It fetches the gift manager through the static ControlSocketImpl.getGiftManager(this.impl) and looks up the gift by the string form of getGiftId(). A miss is only logged through Timber, never thrown. Nearby code, such as the foreground reconnect handler, now calls controller members directly, like getReconnectPending$app_productionRelease and reconnect$app_productionRelease, instead of static bridge helpers. So the static gift manager accessor probably no longer exists or should not be used.

I'll call this.impl.getGiftManager$app_productionRelease() directly, which matches the pattern used elsewhere. I'm not adding a new wrapper. The store key stays String.valueOf(getGiftId()), and the null check and log message stay as they are. A test should check that a known gift id sets the gift on RoomCustomize, and that an unknown id leaves it null and logs without throwing. Other static bridge callers on ControlSocketImpl still need a look.